The application settings holder is moving from `eu.ralsaren.pantheonra.config.Config` to `app.config.AppSettings`. The logging helper's short method names (`i`, `d`, `w`) are being replaced by full-word names (`info`, `debug`, `warn`). The invoice numbering logic still uses the old settings class and the old log calls, so it will not build once the old names go away.

This code should work against the new names and behave exactly as it does now. That covers counter years, the Slovenian versus other-country number format, and the storno counter resets. Invoice numbering is fiscally sensitive, so no drift is acceptable.

Today `InvoiceNumber` reads the business year from `Config.getBusinessYear()` in several places. It does so in every next-number getter (output, input, return, issue slip, VKR) and in `getCurrentInvoiceOutputNumber`. It also does so when `setCurrentInvoiceOutputNumber` delegates to `setCurrentInvoiceNumber`, and in the three places that rewind a counter with `NumberCounter.setCurrentNumber(..., true)` after storno handling. `toString` asks `Config.getCountry()` whether to format as "P1-2-45" for Slovenia or "45/P1/2" elsewhere. Two methods log through `Log.i`.

The need comes from a project-wide rename. Settings access is relocating to `AppSettings` in `app.config`, and the log helper is switching to `info`, `debug` and `warn`. Sibling classes are getting the same treatment, including `DocumentScanNumber`, `JournalNumber` and `Billing`. `Billing` already calls `AppSettings.setBusinessYear` when it detects a new year. If this file keeps calling `Config`, it either fails to compile or reads a different source than the code that writes the year. I want one source of truth.

One option is a thin `Config` facade that forwards to `AppSettings`. That would let this file stay untouched, but the sibling classes are being rewritten to call `AppSettings` directly. A facade would leave two names for the same state and hide the migration. I'll do the straight substitution instead: replace the import, replace each `Config.` call with the matching `AppSettings.` call, and rename `Log.i` to `Log.info`. Nothing else in the logic moves.

The risk is behavioural drift, so I'm watching a few edge cases.
- I still need to check that `AppSettings.getBusinessYear()` and `getCountry()` return the same values `Config` did, and with the same defaults when nothing is configured. Otherwise counters could land in the wrong year.
- The clamp that turns a negative `minimumNumber - 1` into a reset from 0 must stay as it is.
- The else branch that rewinds to `lastInvoice.invoice_num` must keep using the counter name from `getCounterName(lastInvoice)`, not `numberCounterType`.
- The Slovenia check is an identity comparison on the `Country` enum, which is fine as long as `AppSettings.getCountry()` returns the same enum type.
- I also need to confirm that `Log.info` keeps the tag-plus-message signature and the same level as `Log.i`.

Beyond this file, every other reference to `Config` and to the short log methods has to be converted in the same pass. Otherwise the build breaks somewhere else. Any test fixtures that seed settings through `Config` probably need to switch to `AppSettings` too. The `R.string.error_invoice_number_already_has_invoices` error path is untouched, and so is the rule that the output counter becomes fixed once any INVOICE exists in `tRA_Move`.

Tests should pin the observable contract rather than the rename itself:
- `toString` yields the hyphenated form when the country is Slovenia and the slash form otherwise.
- Each next-number getter draws from the counter for the configured business year.
- `setCurrentInvoiceOutputNumber` writes to the current year's output counter while no invoices exist, and throws `BusinessError` once one does.
- The storno rewind sets the counter to one below the lowest freed number, or to -1 when that would go negative, and falls back to the last invoice's number when no storno had a number.